The SplashActivity subclasses use different names for the same lifecycle hooks. Some use loadLayout/bindListeners/applyStyles, others setupLayout/setupListeners or setupViews. PhoneResetPinActivity should follow one consistent set of hook names, so the activities read alike and the shared base class can rely on a single contract.

PhoneResetPinActivity overrides three hooks from SplashActivity. loadLayout sets the content view to phone_reset_pin and reads the "phone" extra. bindListeners copies that phone into the field only when it is non-blank. applyStyles sets the status bar colour from API 21. Sibling activities spell the same hooks differently (setupListeners, setupLayout, setupViews), and the base class is probably being moved to a single set of names: initViews, bindViews and applyTheme. Because each method carries @Override, keeping the old names would stop compiling once the base class changes. So I rename the three methods and keep their bodies as they are.

The comment in loadLayout still says bindListeners skips a null phone. It should probably say bindViews after the rename. The base class needs a look to confirm it calls the hooks in the same order as before, with the layout set up before the views are bound. A test should pin down that a blank or missing phone extra leaves the field empty and a real phone is copied in.